CallManager no longer compiles against the current call model types. The call state now names its remote party `peerId`. The outgoing invite signal names the callee `toUserId`. The media start request expects `iceServers`, `caller` and `onEvent`. Calls need to build again with their behaviour unchanged, so outgoing, incoming and media setup keep working.

Right now CallManager builds three kinds of objects with named arguments. The outgoing and incoming call states pass `peerUserId`. `CallSignal.Invite` also gets `peerUserId` for the callee. `CallMediaStart` gets `servers`, `localIsOfferer` and `dispatch`. These parameter names no longer match the data classes, so only the argument names need to change. The values stay the same: `peerId` and `event.fromUserId` for the peer, `ice.servers`, `transportPolicy`, `localIsOfferer`, and the lambda that does `mediaEvents.trySend(event)`. I could keep the old names by adding aliases or secondary constructors on the model classes. That would leave two spellings for the same field, so I'd rather change the call sites.

In the invite, `toUserId` describes the callee better than `peerUserId`. The incoming path still reads `fromUserId` from the event. Any other code that reads `peerUserId` from the state, or the old names from `CallMediaStart`, probably needs a look too. A test should check that an outgoing call puts the callee's id in the invite and the state. It should also check that an incoming call records the sender as the peer, and that `caller` is true only on the offering side.